CategoriesActivity and several sibling screens point at types from a package called `unnamed` for their nullability annotations, the greenrobot event bus and the Categories view binding, instead of the real libraries and generated classes. So these screens do not sit on the same toolchain as the rest of the app. Lint and IDE nullability checks probably ignore the annotations, and event delivery is only as reliable as the bus those types resolve to. I want these screens to build against the real annotation library, the real event bus and the app's generated binding, with no change in behaviour.

CategoriesActivity currently imports `NonNull2`, `Nullable2`, `EventBus` and `CategoriesBinding` from a package named `unnamed`. The numbered annotation names are unclear. The class uses them everywhere: on the `binding` field, on `getRecentCategoryIds`, `inflateSuggestedCategoryRow`, `getMatchingNavigationDrawerItem`, `getCategories`, the `onEventMainThread(CategoryCacheUpdatedEvent)` subscriber, `onItemClick` and `onL1Click`. None of these are the types the rest of the app uses. The plain fix is to point every reference at the real type: `androidx.annotation.NonNull` and `Nullable`, `de.greenrobot.event.EventBus`, and `nl.brisabex.android.databinding.CategoriesBinding`.

The event bus matters most. The activity handles `CategoryCacheUpdatedEvent` in `onEventMainThread`, which follows greenrobot's method-name convention. It hides the waiting dialog, rebuilds the list, and then removes the sticky event so that a later subscriber does not rebuild the list a second time. That only works if the activity registers with, and removes from, the same default `EventBus` that the category cache posts to. Importing `de.greenrobot.event.EventBus` makes `EventBus.getDefault()` here the same instance the poster probably uses. I still need to check where `CategoryCacheUpdatedEvent` is posted, to confirm it goes through that default bus.

I considered keeping the `unnamed` types and making them aliases or subclasses of the real ones. That would keep a confusing extra layer in place. Annotations cannot extend other annotations, so Android lint would still not recognise `NonNull2` as a nullness annotation. Renaming the annotations without repointing the bus would leave the riskier half undone. Swapping the imports and the annotation names directly is smaller and leaves nothing behind.

The nullability annotations only carry information for tools. Swapping them does not change the bytecode paths that run, so the parameter contracts stay the same. `@NonNull` on `onItemClick` and `onL1Click` still documents that the adapter view and category are always present. `@Nullable` on `binding` still warns that the binding may be absent. `onL1Click` keeps its rule: category id 91 opens the category feed, and any other id opens the L1 page. One thing to watch is Kotlin callers. With androidx annotations, Kotlin now sees `getCategories()` as a non-null `List<MpCategory>` instead of a platform type. Any Kotlin caller that null-checks the result may get new warnings, but that code still builds.

The same swap is needed across the related screens, or they end up with mixed imports. DominantCategorySelectionActivity has the same subscriber and sticky-removal pattern. MapSearchResultsPreviewFragment removes three sticky events after handling them. SettingsFragment imports both `unnamed.NonNull` and `NonNull2`, which become the single androidx `NonNull`, and it also needs `ApiProvider`, `UserLogoutHelper`, `kotlin.Unit` and `GoogleAnalyticsEvents` pointed at their real packages. Other files in the set need the same treatment, and I should search for any remaining `unnamed.NonNull2`, `Nullable2` and `EventBus` imports.

A test should check that CategoriesActivity, once registered on `EventBus.getDefault()`, receives a sticky `CategoryCacheUpdatedEvent` posted there. It should also check that the event is no longer sticky afterwards, so a second subscriber is not handed it again. A build with lint nullability checks on would confirm that the androidx annotations are now recognised.